The gallery screen does not build against the real AndroidX libraries. It extends a base class with an unclear name and calls short unnamed methods to hide the action bar and resolve colours. It also reads its "galleryList" extra as a list of general news items, although the gallery shows albums. I want the screen written against the public AndroidX API, with the same behaviour: action bar hidden and black status and navigation bars. It should read the extra as the album type so it matches the adapter and its callers. The other activities are being cleaned up the same way.

GalleryActivity extends a class named `c_2` from the appcompat package. In onCreate it calls `x().k()`, then sets the status and navigation bar colours through `b.h.e.a_2.d(context, R.color.colorBlack)`. These names are unclear and do not resolve against the public AndroidX API. From what the call sites do, I take them to be AppCompatActivity, getSupportActionBar().hide() and ContextCompat.getColor. ContentActivity needs the same renames and SlideActivity the same colour rename, so I want the three screens to read alike. In GalleryActivity I am using the fully qualified ContextCompat call, as ContentActivity does. The gallery also casts the "galleryList" extra to `List<NewsItem>`, but the gallery holds albums, so it should be `List<Album>`.

Changing the element type is the only part that changes meaning. The cast stays unchecked and getSerializableExtra still returns null when "galleryList" is missing, so the existing comment still holds once NewsItem becomes Album. I still need to check that GalleryNewsAdapter's constructor takes `List<Album>` and that whoever starts this activity puts a serializable list of Album under that key. If a caller still sends news items, the unchecked cast will not fail here. It will fail later, inside the adapter.

getSupportActionBar() returns null when the theme has no action bar. The activity's theme should probably be checked, though the old call had the same dependency. The colour lookup keeps the application context. A test should open GalleryActivity with a small serialized album list and check three things: the recycler view shows one row per album, the action bar is hidden, and both system bars are black.